In the order-confirmation screen, the add-on price value passed from the JiaJiaDialog callback into the makeup request carries a parameter name, "jiaform", that says nothing about what it holds. It should be named for what it is, the amount posted to the server, so the flow reads plainly and stays easy to maintain.

Right now the JiaJiaDialog callback's OK(String jiaform) hands its value straight to MyJiajia(String jiaform). That method posts it to "/task/makeupPush" as the "amount" field, next to orderid, uid and skiller. The doc comment already calls it "the add-on amount as typed in the dialog", so the value is an amount, but the parameter name "jiaform" is unclear and does not match the request key. I'll rename the parameter to "amount" in both the anonymous callback and MyJiajia so the name matches the server field and the comment.

This is a pure rename of local parameter names. The request keys, the order of the fields and what the callback does all stay the same. Parameter names in an overriding method are not part of the interface contract, so JiaJiaDialog.CallBack needs no change. The rest of the class probably has no other references to "jiaform", but I'll check before finishing. No test needs new behaviour pinned down. A build that compiles, plus a manual add-on submission that sends the same "amount" value, is enough.